The streamer-side live recording screen has tests for room settings such as turning comments off, but nothing checks that a comment typed by a viewer actually shows up on the streamer's device. If that path breaks, a streamer goes live and never sees the audience, and nothing catches it. I want a test that signs in as the streamer, opens the live room, has a separate viewer post a comment, and confirms that exact text appears in the streamer's on-screen comment list.

The existing tests in GLRecordLiveActivityTest sign in through LiveStandIn, open the activity and check server state, for example that can_comment becomes "no" after the setting is switched off. None of them watch what arrives on screen from another participant. I can build that from the helpers already used elsewhere. LiveStandIn.Viewer joins room L2003 as user "demo", using a token from LiveStandIn.token. AppStart.settle lets the connection and message delivery finish before I assert. I let it settle once after the viewer connects and once after the comment, then close the viewer so nothing is left running into the next test.

The assertion reads the adapter behind R.id.live_player_comments_rv, casts it to LiveCommentAdapter and reads mItems. Checking the adapter's data is steadier than checking rendered child views, which Robolectric may not lay out. The list probably also holds system entries such as join notices, so I keep only items whose type is LiveComment.Type.COMMENT. Then I compare their comment texts to exactly ["clear skies?"]. That catches a missing comment and also a duplicated one. The test needs new imports for RecyclerView, LiveComment and LiveCommentAdapter. I am also putting the existing Switch and BottomSheetDialog imports back in alphabetical order.